The wallpaper list fragment calls a toast method that the shared toast helper no longer exposes under that name, so the code does not compile against it. The "no more wallpapers" and "check your network" messages should still appear as short toasts.

Today WallpaperFragmentItem shows two toasts through ToastHelper.getInstance().showToast with string resource ids. The first fires when isMaxPage is true, just after goMorDataFlag(false) turns off further loading. The second fires in the network failure branch, just before the refresh spinner stops. The helper is now a small singleton whose entry points are show(int) and show(String), each making a short toast on the application context. The old name no longer resolves, so this file breaks the build. Other callers across the project are being moved to the new names in the same sweep, and any leftover showToast callers still need a look.

I am renaming the calls to show rather than adding a showToast alias back into the helper. An alias would keep two names for the same job. The arguments are int resource ids, so show(int) is picked and the string is looked up from resources, as before. Nothing else in the flow changes: the early return after the max-page toast and the setRefreshing(false) call both stay. A quick check should confirm that each toast still appears at end of list and when offline.